Entries written to the external-storage log file come out with the message where the tag belongs and the tag where the message belongs, because callers supply the message first. Each line should read as time, then tag, then message, so the log is easy to scan and filter.

Right now saveToExtMemory takes (tag, error, directory) and writes getTime(), then tag, then error. The existing comment admits that callers passing (message, tag) get the message first. That tells me the calling convention is probably message-first, which is also the usual order for logging helpers. The result is lines shaped "time : message : tag".

I could reorder the concatenation or rewrite every call site. Matching the signature to how it is already called is the smaller and less error-prone fix. So I make it (error, tag, directory), leave the write as time, tag, error, and replace the comment with one saying the tag leads the line. Both arguments are plain Strings, so the compiler cannot catch a wrong order. I still need to check every caller, and any that already passes tag-first would flip. The trailing newline plus newLine() still leaves a blank line between entries. A test should call it with a message and a tag, read the file back, and expect "time : TAG : message".